The main screen's fragment no longer builds against the project's current libraries. It still calls helper classes, animation types and Rx types under names that have since been replaced across the codebase. Logging, string checks, analytics events, tab fragment creation and usage counting have all moved to renamed entry points. The sibling fragments and response handlers are being brought in line at the same time. The main fragment needs the same treatment so the app compiles again. Bottom-tab Lottie icons, the four-minute refresh timer and all reported events must behave exactly as they do today.

Today the fragment does its work through a set of unclear wrapper names. `LottieCompositionLoader` fetches tab animations and hands back a `PlayerState`. `LottieIconDrawable` is the menu icon. `Call.interval` drives the refresh timer, and the result is stored in an `unnamed.Disposable`. Logging goes through `LogUtils`, and emptiness checks go through `StringUtils`. The other files moving in step have already dropped their equivalents: `Logger2`, `StringUtils2`, and real RxJava `Observer`/`Disposable` in the upload response. This fragment is left referring to names that are going away, so it has to follow.

For the animation path I want the real Lottie types rather than another local alias. `LottieCompositionFactory.fromUrl` returns a task. On that task, `addListener` is the success callback and it receives a `LottieComposition`. `addFailureListener` stays as it is. The fallback in `onLottieLoadFailed` keeps its synchronous asset load, now through `fromAssetSync(...).getValue()` in place of `getResult()`. `onLottieLoaded`, `onLottieLoadFailed` and `setLottieIcon` all change their parameter type to `LottieComposition` so the signatures line up. The icon becomes a plain `LottieDrawable`, with the bottom navigation still set as its callback.

`onMenuItemSelected` needs care. The pattern-matching `instanceof` checks must target `LottieDrawable`, or neither branch will ever fire. Playing the new tab's icon keeps `isRunning()` and `playAnimation()`. Resetting the previous icon uses `stop()` and then `setProgress(0f)`, which keeps the existing behaviour: the old icon halts and rewinds to frame zero. The comment's edge case still holds. `selectedTabIndex` starts at 0, so the first switch resets tab 0. If an icon failed both the URL load and the asset fallback, `setLottieIcon` still sets it to a `LottieDrawable`, with a null composition. The type check does not skip it, as before.

The timer becomes `Observable.interval(240000L, TimeUnit.MILLISECONDS)` with an `io.reactivex.disposables.Disposable`. The `map(MainFragment::increment)`, `subscribeOn(RxSchedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays the same, so the first tick still comes four minutes after subscribing, on the main thread. The null and `isDisposed()` guard in `scheduleRefresh` and the dispose in `onStop` only need the type change. I keep `RxSchedulers` and `AndroidSchedulers` as they are. Their imports are untouched, and I'd rather not widen this change.

The remaining edits are straight renames that must keep their arguments unchanged. `Analytics.reportAppLaunch` becomes `trackLaunch`. `reportDailyVisit(prevVisitDate, today)` becomes `trackReturnUser` with the same two dates. `reportTabSelected` becomes `trackMenuEvent`, still taking the bottom label and the selected tab label. `TabContentFactory.createTabFragment` becomes `createFragment`. `CountReporter.reportPageSelected(context, true)` becomes `recordLoginAndUsage`. Every `LogUtils.d`/`e` call becomes `Logger2`, and every `StringUtils.isEmpty` becomes `StringUtils2`. The last group matters for `buildTabTextColors`, `onPageJumpRequested`, `onPushReceived` and the operate-save path, where empty inputs choose the fallback. The `PlayerState`, `Call`, `LogUtils`, `StringUtils` and wrapper imports all go. I should still check that other callers of these analytics and reporter methods are updated in the files not yet touched.

A test should pin down several things. Selecting a tab plays its Lottie icon and rewinds the previous one to progress 0. A failed URL load falls back to the bundled asset. The refresh subscription is created once, and after `onStop` it is disposed and can be recreated. The analytics and count calls fire with the same arguments as before. Beyond that, a clean build of the module is the main check.